When the device is turned while one of the payment bottom sheets is open, the app breaks. This happens with the "other pay variants" sheet on the pay screen, the NFC card-reading sheet from the new-card form, and the additional-document input sheet. These sheets are built with callbacks that the system cannot carry across a rebuild of the screen. After rotation, the sheet should simply close and leave the user on the pay screen, which should still work. The user can then open the sheet again. There should be a test that covers rotation with each kind of sheet open.

OtherPayVariantsDialog, NfcDialog and InputAdditionalDocumentDialog take their results back through constructor lambdas: setSelectedType and onDownloadClick, returnCardInfo, and returnPayerData. None of these parameters has a default. When the activity is recreated, the fragment manager brings back each shown DialogFragment by calling its no-argument constructor. These classes have no such constructor, so restoring one probably fails outright. Even a restored instance could not reach its caller, because the lambda was captured from the old PayFragment. That is the cause of the breakage on rotation.

Keeping the callbacks across recreation would mean moving them to fragment-result listeners or to a shared view model. That would ripple through every caller. The smaller fix is to give each lambda an empty default, so the class gets a no-arg constructor and restoration succeeds. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), since a restored instance has lost what it was built with. NfcDialog already overrides onCreate, so its check goes right after super and before the NFC adapter setup. The other two dialogs get a new onCreate override. The empty default never runs usefully, because the restored sheet closes before the user can act in it. The user loses only the open sheet, and PayFragment itself is rebuilt normally underneath.

The test should drive the real flow. It opens a fine's pay screen, opens the ways sheet, recreates the activity, and waits for the newly resumed MainActivity. I need a small helper that finds the resumed instance through ActivityLifecycleMonitorRegistry, excluding the old one. On the rebuilt activity, PayFragment must be on top and the "OTHER_PAY_VARIANTS" tag must be gone. Then the test takes the same path to the NFC sheet: choose "Новая карта", enable the NFC system feature, and tap the scan icon. After turning the device again, PayFragment is back on top with no NfcDialog. The additional-document sheet still needs its own check through its usual entry point.